The color getters in Utils, and their twins in CurrencyCommands and BalanceCommand, each take three or four lines to do one thing. They assign a ChatColor to a throwaway local named primary or secondary and then return it, and some wrap the call across lines for no reason. The pattern repeats for Gems, Tokens, Money, Plugin and Exp, which makes the classes noisy to read. I want each getter to become a single clear return. Behavior and config keys stay exactly as they are.

Today every getter in Utils, such as getPrimaryGemsColor, getSecondaryTokenColor and getSecondaryMoneyColor, reads a string from Files.config under a key like "Gems.primaryGemColor". It uppercases the string, passes it to ChatColor.valueOf, stores the result in a local and returns that local. The local adds nothing. In Utils the call is also split across lines, and one method has no blank line after its opening brace while the others do. The same methods are copied almost word for word into CurrencyCommands, which also has the Plugin colors, and into BalanceCommand, which also has the Exp colors. They use an odd double space after return.

I'm collapsing each body to one return of the same expression in all three files. I'm not consolidating the duplicates into Utils this time. Callers probably reference CurrencyCommands.getPrimaryGemsColor and the others directly, so moving them would mean tracking down every call site. That is a bigger change than a readability pass.

Edge cases don't shift. A missing key still makes getString return null, which then fails on toUpperCase. An unknown color name still makes valueOf throw. Both behave exactly as before because the expression is identical. The config keys must be copied exactly, including the singular "Gem" in "Gems.primaryGemColor" versus "Tokens.primaryTokenColor". A test should pin down that each getter returns the expected ChatColor for a lowercase config value and still fails the same way on a bad one.